The video player misbehaves in three cases. In 4:3 mode a widescreen video comes out far too wide. Stopping while the source is still opening does not stop the player. After release, the player still resizes the container on later layouts. Each should behave correctly, with tests covering all three.

In the aspectMode 4 branch the height is derived from dw, but when ar is above 4:3 the width is computed as ar * dw instead of ar * height. The width should come from the height. The comment's example also needs correcting: 1200 wide gives 900 high and 1600 wide, not 2134. stopPlayback only calls mediaPlayer.stop() when isPlaying() is true. While the media is still opening it is not playing yet, so nothing stops and no Stopped event arrives. I'll call stop unconditionally before detaching the views. release() frees the player and libVlc but leaves layoutChangeListener on the container, so it probably keeps rewriting the container's layout params. I'll remove it when it is non-null.

The tests should pin down each fix. For the third, set the container's layout params after release and check that the height stays 100. For the first, give a 320x180 texture in mode 4 and assert a container height of 239, a texture height of 240 and a width of 427. For the second, start and then immediately stop, and check that the last event is Stopped.